Several screens need to know whether a corner tag is no taller than the existing high tags, and whether a list has a selected video. There is no shared helper for the height check, and decoding a view's raw bytes must use the converter's decode entry point.

Today the view-decoding helper reads the view's viewData bytes. It returns null when there is no view or no bytes. Otherwise it builds a JceCommonConvertor for the given class and calls toStructValues. The converter's entry point is probably now decode, so I switch the call and keep the null handling. Whether toStructValues still exists or has other callers needs a look.

For the tag check I add a small static helper in TvVideoUtils. It compares an int height with a float limit using an inclusive "at or below" test, so a tag exactly at the limit counts as fitting. That boundary matters, because a strict less-than would wrongly reject tags of the same height. It sits beside isFloatEqual. Unlike that method, it does not guard against NaN. With a NaN limit the comparison is simply false, which I accept.

The list model gains a check for a selected video. It treats a null focus position as -1, and 0 or more as selected. Tests should cover height equal to the limit, just above it, a null focus, 0 and -1.